The glob matcher for XVM items is hard to read and easy to get wrong. Its domain lookup for disks compares against bare numbers (type 1, flag bit 0x20) instead of the named disk attribute values the rest of the XVM code uses. The glob parser also keeps the alternate "subvol name" reading of a pattern in a variable called str1, which says nothing about its purpose. Make this code self-describing, in line with the cleanup going on across the XVM package. Matching results, including cluster/local domain assignment and the subvol abbreviation handling, must not change.

The glob parsing routine in GlobItemTester splits a pattern into an optional domain prefix, an optional type prefix and a name. When the text before the '/' is only an abbreviation of a type keyword such as TYPE_VOL, TYPE_SUBVOL or TYPE_MIRROR, the same text could also be the first half of a subvolume name. For that case the code keeps the whole "type/name" string in str1. It clears str1 again when a second '/' follows, because "s/a/b" keeps only the type reading. Later, str1 feeds the _subvolKludgeStartsWith, _subvolKludgeExact and _subvolKludgeRE collections, always with TYPE_FLAG_SUBVOL. The name str1 hides all of this, and a reader has to trace eleven near-identical blocks to work out what it holds. I'm renaming it subvolStr everywhere it is declared, assigned, tested and used. That includes the comments, which describe it by name, such as the note that subvolStr ends with '*' because str is its tail.

The second issue sits in the domain lookup for com.dravotec.xvmgr.category.DiskCategory items. Today it checks getLong("type") == 1L and then masks flags with 0x20L to pick DOMAIN_FLAG_CLUSTER or DOMAIN_FLAG_LOCAL. All other types return 0. The comment calls these "type 1" and "bit 0x20", which tells a reader nothing about what they mean. The other files in this cleanup already take the same approach. XVM's filesystem code replaces its bare bit 2 with XVM.ItemAttrValues.FS_FLAG_CXFS_FS, DomainSelection uses DOMAIN_CLUSTER and DOMAIN_LOCAL instead of 1 and 0, and the applet and setup classes use CommonVerifier.XVM_GUI instead of 2. I'll use XVM.ItemAttrValues.DISK_TYPE_PHYSVOL and XVM.ItemAttrValues.DISK_FLAG_CLUSTER, which means importing com.dravotec.xvmgr.XVM into this util class. I still need to confirm that those constants are longs equal to 1 and 0x20. If they aren't, this turns into a behaviour change, not a rename.

I considered defining private constants inside GlobItemTester. That would copy values that belong to the disk attribute definitions and could drift from them. Pulling them from XVM keeps one source of truth. The cost is that a util class now depends on the XVM class. I think that's acceptable because the method already switches on a fully qualified xvmgr category name.

The edge cases are the same as before, and they matter because nothing should move. An exact type keyword such as "subvol/x" never sets subvolStr. An abbreviation that matches several types, like "s", sets several type flags but only one subvol reading, because every matching block assigns the same str. A pattern with no type match keeps type 0 and treats the whole text as the name. None of this control flow changes. Only the identifier does, and I'll check that no occurrence of str1 is left behind, including the one inside the indexOf check.

Other places in the package still use literal numbers and cached Class lookups. The XVM and verifier classes drop their classForName helpers in favour of class literals. Those are separate edits and don't affect this file's logic.

A test should pin the disk domain mapping. A physvol disk with the cluster bit set yields DOMAIN_FLAG_CLUSTER, the same disk without it yields DOMAIN_FLAG_LOCAL, and a non-physvol disk yields 0. The test should also cover the subvol handling. "s/foo*" should produce both a typed starts-with entry and a subvol starts-with entry. "s/foo" should produce an exact subvol entry. "s/a/b" should produce no subvol reading. "subvol/foo" should produce only the typed entry. Running the same cases before and after the edit should give identical results.